When the event selection screen cannot load its configuration, it fails badly. Any parse or I/O error while reading the config is silently swallowed, so there is nothing in the logs to diagnose it. The screen then stays open with an empty, unresponsive list. The config input stream is also never closed after parsing. What's wanted: a config load failure leaves a logged error explaining why, the broken screen closes instead of lingering as a dead list, and the config stream is always released whether parsing succeeds or not.

Right now getConfigInfo builds a SAX parser and reads either the downloaded config.xml from ConfigData.getConfigFile or, if that returns null, the bundled R.raw.config. It then stores ConfigXMLHandler.getConfigData() in mConfigData. Every exception is caught as "ignore" and dropped. After that, AssertUtils.assertNonNull checks mConfigData, and onCreate catches the resulting NullPointerException and simply returns. The activity stays visible, but the ListView never gets an adapter or click listener. Neither stream is closed either: not the BufferedInputStream nor the raw resource stream.

I'll choose the stream first, with the downloaded one winning and the raw resource as fallback, and hold it as a plain InputStream. That lets one parse call serve both sources, and a try/finally closes whichever was opened even if parse throws. Keeping the two-branch if/else would mean duplicating the close logic. The outer catch stays broad, because parser setup and parsing can throw several checked types. It will now call Log.e with the exception so the cause of the failure shows up in logcat. mConfigData still ends up null on failure, so the existing assertion path is kept. In onCreate, the NullPointerException handler calls finish() before returning, so the user isn't left on a dead screen. I'll update the nearby comments to describe the new behaviour.

One edge case: if close() itself throws after a successful parse, the outer catch logs it and mConfigData is never assigned, so the screen closes. That seems acceptable. A test should cover three things: a malformed config leads to the activity finishing, a logged error is produced, and the stream is closed on both the success path and the failure path.